Subsystem input and output terminals are drawn with the wrong corner rounding. The arc size is computed from the wrong margins, so on a terminal whose horizontal and vertical margins differ the body no longer looks like the intended pill or ellipse. The corners should be sized from the body's actual inner width and height.

In MTerminal's paint code, the corner arc is meant to be half the inner width and half the inner height, as the comment says. The body rectangle itself subtracts 2*hMargin from getWidth() and 2*vMargin from getHeight(). But cornerw subtracts 2*vMargin from the width and cornerh subtracts 2*hMargin from the height. The margins are swapped. Whenever hMargin and vMargin differ, the arcs end up larger or smaller than the body they round, and the outline no longer matches the pill the comment describes. The fix is to pair each dimension with its own margin, the same way fillRoundRect does. I am not adding a clamp or other special-casing. The same cornerw and cornerh feed both the shadow and the body fill.

The test should paint a fresh input terminal into an image. It should then check that the pixel at x = hMargin on the vertical middle row is Color.LIGHT_GRAY. That ties the left edge of the body, at half height, to the body colour. The test probably relies on hMargin being reachable from the test package.